VideoListFragment still refers to the old package locations for ApiObserver and HomeListContract. It implements the contract's old view interface name, and it calls a DialogUtils one-button method that the consolidated dialog helper no longer provides under that name. As a result the fragment no longer compiles against the reorganized app packages. It should build again and keep its behavior: the home customer grid, and the "permissions not enabled, go to settings" prompt with its single "设置" button.

The fragment imports ApiObserver from core.common.app.network.rx.subscriber and HomeListContract from core.common.app.presenter.contract. Other classes in the same reorganization already import ApiObserver from app.network.api.observer. The contract is probably now under app.home.contract next to HomeListPresenter, and its view interface is probably named HomeListView rather than View. So I repoint both imports and change the implements clause to HomeListContract.HomeListView. I need to check that HomeListView declares the same callbacks the fragment overrides, so that none of its @Override methods break.

For showPermissionDeniedDialog, the fragment calls DialogUtils.showOneButtonDialog. The rewritten DialogUtils in app.util offers showMessageDialog(Activity, CharSequence, CharSequence, OnClickListener), which shows a cancelable one-button CustomDialog. It also keeps the aliases showAlert, showAlertDialog and showDialog, which delegate to it. I use showMessageDialog because it is the documented primary entry point, and CustomerInfoActivity's tip dialog is moving to the same method. The signature matches the existing call exactly, so the message text, the "设置" label and the listener that builds the settings Intent stay untouched. The dialog will be cancelable. Whether the old method was cancelable too still needs a look. If it was not, showCancelableDialog with false would match it.

Other code in the fragment, such as the RxPermissions usage, stays as it is. The real check is that the module compiles. After that, a manual run should confirm that denying camera or microphone permission brings up the dialog, and that tapping "设置" opens the system settings.